Clearing a level marks the wrong level as done: after finishing level 3 of big level 1, the next level's slot becomes flagged as cleared, which probably unlocks levels the player hasn't beaten. Only the level actually cleared should be recorded.

Cleared levels are stored in GameData.level at index (BigLevel-1)*9+SmallLevel-1. By the time the touchUp action's run() executes, touchDown has already moved SmallLevel on, wrapping 9 to 1. run() sets updateLevel and then writes GameData.level[(BigLevel-1)*9+SmallLevel]. That is one past the cleared level's value minus one, so it lands one slot too far. For Big 1 after level 3 it writes index 3 instead of 2. At the wrap from 9 to 1, the index depends on whatever BigLevel holds at that moment, which is even harder to reason about.

I could adjust the arithmetic, but it would have to undo the touchDown advance, including the wrap. That is fragile. The cleared level is probably already recorded in act(), at the moment of the clear. If so, this second write is simply a redundant, wrong one, and I can drop it and keep only GameLogic.updateLevel = true. I still need to confirm that act() writes the right index for every level, including the ninth. Then I update the touchDown comment so it no longer describes the slot write. A test should pin down that clearing level 3 of Big 1 sets index 2 only and leaves index 3 false. It should also check that clearing the ninth level marks no extra slot.